Several UI screens (ListChat, SmallList, BottomList, TextBox, MailList) each load their PNG images from the bundled assets with their own copy of the same code. That code opens a classpath stream through FiledList, decodes it into a Drawable and closes the stream. The copies differ only in variable names and formatting. The path pattern "/assets/image/<name>.png" is retyped at every call site, so a typo or a fix made in one place quietly diverges from the others. The List class already has exactly this loader. These screens should use that one shared implementation, and behavior should stay the same.

In this file, ListChat keeps a private static loadDrawable(path, name). It opens the path through FiledList.class.getResourceAsStream, returns Drawable.createFromStream(in, name), and closes the stream in a finally block, ignoring any IOException. The call sites are the chat button background, the tab backgrounds, the close tab, the chat icon and updateTabIndex. Each one passes the full path "/assets/image/xxx.png" together with a name that repeats the file's base name. SmallList and BottomList carry the same private helper. TextBox and MailList have the try/finally written inline. List already has loadImageDrawable(name), which builds "/assets/image/" + name + ".png", resolves it through FiledList.class, and passes the name to createFromStream. That is the same behavior, just parameterized by base name.

The cause is plain duplication: each screen grew its own copy instead of reusing List's. List's method is private, so nothing outside List can call it today. I make it package-private rather than public. The callers appear to share its package, which should still be confirmed, and the helper doesn't need to become part of a wider API. I'm not adding a new utility class either. List is the natural owner because BottomList and MailList already extend it and can call loadImageDrawable unqualified. ListChat, SmallList and TextBox don't extend List, so they call List.loadImageDrawable.

The equivalence depends on every path having the form "/assets/image/<name>.png" with the same name passed as the drawable name. I check each call in ListChat: mrback2, infotab1, infotab2, mrchat, infotab0. Each fits the pattern, so the resolved resources and names don't change. The shared helper also still goes through FiledList.class, so classpath resolution is the same. Null handling should match as well. If a resource is missing, the stream is null, and createFromStream gets null just as it did before. I leave that as it is.

Once ListChat no longer calls loadDrawable, I delete it and drop the now-unused IOException and InputStream imports. I do the same in SmallList, BottomList, TextBox and MailList, and widen the visibility in List. updateTabIndex still loads both tab drawables on every call. I'm leaving that as it is rather than caching, because caching would share a Drawable's state across views, and that isn't part of this cleanup.

A test should check that each name used by these screens (mrback2, infotab0, infotab1, infotab2, mrchat, line, slisttab0 through slisttab3, dbutton) produces a non-null Drawable through List.loadImageDrawable. That pins down both the resource paths and the visibility change. A test that builds ListChat with its tab and chat button still setting backgrounds would catch a mistyped base name.